The flying carpet's speed code is hard to read because of misleading names. The constant documented as the "lowest speed factor" is named as if it were a per-tick increment, and the local variable built from it carries the same wrong meaning. That makes the decay-to-floor logic look like it subtracts an increment when it actually clamps to a minimum. The name getter also calls the controlling passenger an "owner". The names should be made to match what the values mean, and a few needless casts and temporaries tidied, with carpet behaviour left exactly as it is.

Today the carpet keeps two hundredths constants. ACCELERATION_MAX is 35, the highest speed factor. The other is 7, and its comment calls it the lowest speed factor, yet it is named ACCELERATION_INCREMENT. In the tick, the authoritative branch turns it into a local accelerationIncrement and uses that value only as a floor. When newSpeed drops below initialSpeed, speedFactor decays by one ACCELERATION_MAX-th of the gap toward it and is clamped so it never falls below it. Nothing adds it as a step. The name contradicts both the comment and the use, and anyone tuning acceleration could reasonably think raising it speeds up ramping, when it actually raises the floor.

So I am renaming the constant to ACCELERATION_MIN and the local to accelerationMin. Renaming the comment to fit the old name would be the wrong direction, because the comment and the clamp already agree that this is a minimum. The constant is private, so the rename stays inside this class. I will still search the project for any reflective or string references, though that is unlikely. Three uses in the decay branch change along with it: the subtraction, the comparison and the assignment.

While I am here, the `(double)` casts on both divisions are redundant, because dividing an int by the double literal 100d already promotes to double. Dropping them keeps the values at 0.07 and 0.35. In the block-clearing loop, the isPlantLike boolean is used once, so I will fold the condition into the if. The order and short-circuiting of the leaves, crops, flowers and canBeReplaced checks stay the same, so the same blocks get destroyed.

In getName, the local called owner actually holds getControllingPassenger(), which is the rider, not an owner. The class already uses the word rider for that entity elsewhere in the tick. Renaming the local to rider matches the comment that the carpet reports its rider's name. The server-side check and the fallback to super.getName() are unchanged.

All of this is meant to be behaviour-neutral. If I add a test, it should pin down the decay path. With speedFactor at the floor and speed decreasing, the factor should stay at 0.07. Starting above the floor, one decaying tick should move it by (speedFactor − 0.07)/35. An accelerating tick should still approach 0.35. A server-side getName test should return the passenger's name when ridden and the default name otherwise.